The coupon list adapter still uses the old, unclear holder API, with calls like holder.a, holder.c and holder.d on a holder type named c. The rest of the list adapters are moving to the readable RecyclerView adapter library, so this one no longer fits the shared base adapter. It also has a real bug. The "limited to user ID" line appears for every coupon whenever a user is loaded. It can also crash when a coupon is user-limited but no user is present. The adapter should compile against the new base and show that line only for user-limited coupons with a known user.

Right now convert in CouponAdapter takes a holder of type c and drives every view through overloaded one-letter methods. holder.a with a string sets text. holder.a with a boolean sets visibility. holder.a with only an id returns the view. holder.a with a listener sets a click handler. holder.c sets a background and holder.d sets a text color. The adapter also reads context and getData() from BaseInfoAdapter. The other adapters, such as RechargeAdapter and LogisticsAdapter, are moving to ViewHolder from com.zhy.adapter.recyclerview.base. That means setText, setVisible, getView, setOnClickListener, setBackgroundRes and setTextColor, with mContext and getDatas() on the base. This adapter has to follow, or it stops compiling once the base changes. setTextColors takes the holder as well, so its signature changes with it.

The mapping is one-to-one, so I keep every branch as it is and only rename the calls. I could add a small compatibility layer that keeps the old names working. That would leave the unclear API in place, though, while the rest of the project drops it. A direct rename also keeps this adapter reading the same as its siblings.

The limit line is the behavior bug. The condition is `1 == item.getUo() || DataUtils.isNotNull(user)`. With `||`, any coupon gets the "ID use" text as soon as user is set, even when uo is not 1. Worse, a coupon with uo == 1 and a null user goes into the branch and calls user.getId(), which throws. The comment says the line is about limiting to a user ID. So the intent is clearly both conditions together, and `&&` fixes both problems at once.

In the edit-mode footer, the check for whether the last row shows rl_bottom stays `getDatas().size() == position + 1`. That matches how RechargeAdapter now compares against getAdapterPosition() + 1. Inside it, the package check also moves. It goes from ActivityStack.isPackageInstalled with EncodeUtils.encode to ActivityStack.contains with ClassResolver.resolve, and the same R.string.text_wxpay lookup and the DollApplication.loadState test stay in place. UserListFragment imports ClassResolver too. I still need to confirm that ClassResolver and ActivityStack.contains exist in the core lib with the signatures I expect. I also need to confirm the base class really exposes mContext and getDatas(). Holder reuse matters here. rl_bottom is set both ways, and when it is shown, no_more_no, no_more, no_look and vw_line are each set both ways, so a recycled row never keeps stale footer state. The rename has to preserve that.

I leave the amount display alone apart from the call names. decimalFormat and integerFormat split a value like 12.5 into "12" and ".5". When there is no '.', tv_money goes INVISIBLE, so it keeps its space, and its text is cleared. The four background and color combinations from getEn() and getTp() stay the same.

A test should bind a coupon with uo == 1 and a null user and expect no crash and an empty tv_limit. It should check that uo != 1 with a user present also leaves tv_limit empty, and that uo == 1 with a user shows the formatted ID. It should also cover the fraction split for whole and fractional values, and that only the last position in edit mode makes rl_bottom visible while earlier positions hide it.